The config observer is still typed against the old `app.net.model.ApiResponse` wrapper. The config LiveData and the other observers of it are moving to the response wrapper in `app.device.model`. This observer needs to match, so that it keeps compiling and keeps receiving `AppConfig` updates.

Right now `ConfigObserver` implements `Observer<ApiResponse<AppConfig>>`. Its `onChanged` returns early unless `response.isSuccess()`. After that it hands off to `ConfigLoader` to parse ZEnable and ActionType into Prefs. The related call sites are being retyped: `AdGate.ExpiryObserver`, the anonymous observers in `LoginGate` and `LaunchDelayController`, and `RemoteConfigStore.getSnapshot`. They all now take `ApiResponse2` from `app.device.model`. If this class stays on the old type, it no longer fits whatever LiveData it is attached to.

I could add an adapter from the old wrapper to the new one, but that would leave two response types in play. Swapping the import and the generic argument is simpler and matches the other files. The body stays as it is, so I am relying on `ApiResponse2` having `isSuccess()`. That probably still needs a check against the class. The comment that mentions ApiResponse could be updated as well. A test should confirm that a failed response writes nothing to Prefs and a successful one still stores both values.